When I copy a stroke or a picture and paste it, the copy is not really separate from the original. Dragging the pasted copy also moves the original, because the two share their point data. For pictures, the placement transform is shared as well. A pasted item should be independent: moving, scaling or rotating it must leave the source exactly where it was.

In PasteManager, building the paste for a UPhoto copies mSetMatrix into a new Matrix. But it assigns data.mPoints, data.selectPoint and the photo's mPostMatrix by reference. The general path does the same: it gives paint.mPoints the source's list directly, which overrides whatever list the replay built. So the copy and the source hold the same LinkedList and the same PointF objects. Any transform that mutates points in place, such as a move, therefore lands on both objects. For a photo, a post-rotate or post-scale on mPostMatrix would also turn the original's image. Replacing the list alone would not be enough, because the PointF objects inside would still be shared. I need a new LinkedList of new PointF values, copied x and y, for mPoints and selectPoint. I also need to wrap mPostMatrix in a new Matrix, the same way mSetMatrix already is. The other fields assigned here, mAngle, scale and isUp, are plain values or flags, so sharing them causes no trouble.

A test should copy a stroke, paste it on a new page, and drag the copy. It should check that the copy's points shift by the drag offset and the original's points do not. A second test should do the same for a pasted picture, checking the original's corners and post matrix after the copy is moved.